The web view screen no longer fits the shared code around it. The title bar, the web view client's page callback, the dialog helper, the activity manager and the JavaScript event dispatch have all moved to new names and signatures, so this activity has to follow them again. The more specialised web screens (shop, reservation, payment-success and similar) should be able to build on this screen and reach its views instead of copying it. The result should behave as before: the reload control reloads the page, and location grants, cookie restore, the rating prompt and the shop-review event all keep working.

Today WebViewActivity is a final Kotlin class with a private binding. It calls several shared pieces by names that have since moved. The title bar is reached through binding.titlebar.binding.reloadButton and resetRightButtons(). The page-finished listener overrides onPageFinished. The rating flow calls showOpenPlayStoreDialog with only a callback. The shop-review event is posted as a JsCallbackTask built from JsEvent.SHOW_CONNECT_SHOP_REVIEW. Re-launching after an activity result goes through ValratecActivityManager.startWebViewActivity. The activity manager now calls WebViewActivityStarter.startWebViewActivity with classes such as TechshopActivity and ReservationWebViewActivity, and it gains startWebView overloads that forward to startWebViewWithParams. So the names this file uses have to line up with that.

For the title bar, I switch the reload handling to retryButton and hideAllButtons(). The logic stays as it is: hide the button when isReloadButtonHidden is set; otherwise, when the page is not navigatable, clear the right-hand buttons, show the retry button and have it call binding2.webview.reload(). The page listener override becomes onPageLoaded with the same (WebView, String) parameters. Its body stays the same: it logs and restores cookies through CookieHelper. The relaunch after a result uses startWebViewWithParams and keeps the finish() and return around it.

For the rating prompt, the dialog helper now takes a leading string. I pass an empty string, and I still need to check in the base activity what an empty value does there. Probably it falls back to the default text. The shop-review event now goes through DispatchRunnable, built from 10, the activity and the parsed JsConnectShopReviewVO. I am not sure what 10 means here. I need to confirm it maps to the shop-review event in the dispatcher and is not just a placeholder.

Making the class open and the binding protected lets the subclassed screens reuse the layout directly. The binding now exposes titlebar, webview, navbar and the three navbar buttons, and they can use those. I considered adding a set of protected accessor methods instead. But that would duplicate what the generated binding already provides, and it would need updating every time the layout changes. binding2 stays private and just reads binding.

I also rename the permission launcher to locationPermissionLauncher, because location is the only permission it serves. Its callback still calls grantedLocationPermission. I add a small animateManualBack helper that returns a view such as the footer navigation bar to translationY 0 when it has drifted, and skips animating when it is already in place. I add two fields, isInitializingFinished and text_error_message, which the no-url start path will use. Nothing reads them yet, so I need to avoid leaving them half-wired. The empty onSaveInstanceState override stays as it is, and I am not changing its behaviour here.

A test should pin down a few things. A subclass can be started through the activity manager and can reach binding.webview. When reload is allowed and the page is not navigatable, only the retry button is visible, and tapping it reloads. Granting the location request still invokes the grantedLocationPermission JavaScript function. The rating dialog appears when the score is "1" or missing. The shop-review JSON reaches the same handler it reached before.